The app's networking code relies on a bundled in-package copy of the Volley library with unreadable single-letter names such as Response.b, method a, class v and queue method a. This makes the request and listener code hard to read and maintain. Callers should use the standard com.android.volley API and its ordinary, descriptive names instead.

Right now VerifyOrderSuccessListener implements the in-package Response.b and gets its callback through a(Object). On a successful verification it builds a com.selrirex.volley.v with method 1, the getPeopleAddress.asp URL and the two ProductAddress listeners, then hands it to MyApplication.getRequestQueue().a(...). These names say nothing about what they do. I want to switch to the standard com.android.volley types: Response.Listener with onResponse, StringRequest (which takes the same method, URL, listener and error listener in that order), and RequestQueue.add. The JSON handling and the flow of toast versus address fetch stay exactly as they are.

This can't be done one file at a time. Every listener that implements Response.b has to move together: ProductAddressSuccessListener, the comment responses, the adapter listeners and the rest. MyApplication.getRequestQueue probably also needs to return the standard RequestQueue, and the error listeners need to become Response.ErrorListener. I still need to check those. A test should confirm that a successful verify response causes exactly one StringRequest, posting to getPeopleAddress.asp, to be queued. It should also confirm that a failing result shows resultDesc.